When the series list the server returns cannot be read, for example a OneStream response with no "content" array, the parse step wipes the connection's stored series first and then quietly reports completion. Users end up with an empty series section and no error, and the app cannot tell that anything went wrong. A malformed or missing list should leave the existing series untouched and be reported as a failure, not as success.

Today `parseSeries` calls `deleteByConnectionId` on the search DAO before it reads the response. It then reads the array with `JsonMapper().readFromString`, using the "content" array for ONESTREAM and the raw response otherwise. If reading throws, the catch block still runs `onLoadComplete` on main. So a bad payload costs the connection all its series, and the caller sees it as a normal load. The file's own comment admits this.

The fix has two parts. First, I move the delete so it runs only after `seriesArray` has been read. A failure while reading then leaves the old rows alone. I leave the delete inside the try rather than wrapping everything in a database transaction. That is a smaller change, and it matches what I'm doing for the VOD and live TV parsers. A failure later, during the per-item inserts, can still leave a partial state. Second, `parseSeries` gets an `onError: (Throwable) -> Unit` parameter, and the catch block calls it on main in place of `onLoadComplete`. `ParseSeriesCoroutine` has to pass it through as well.

Other changes follow from this. Every caller of `ParseSeriesCoroutine` must supply the new callback. In `PSFetchDataRequest` I route it to a helper that reports `ERROR_FETCH_FAILED` through the error listener, and the VOD and live parsers get the same treatment. Any other callers still need a look. Tests should check three things. A ONESTREAM response without "content" calls `onError` and keeps the stored series. A valid response still replaces the rows and calls `onLoadComplete`. `onLoadComplete` never fires on the error path.